The coroutine lambda classes each type their continuation and unit values with a different project-local package, so the lambda in this file does not line up with its siblings or with the standard Kotlin runtime. Its invoke path should accept standard Kotlin continuations and hand back the standard Kotlin Unit, like the others.

Today PaymentLaunchEffect imports Continuation from coroutines. Both invoke branches, the payment event and the download event, cast obj2 to that type and pass it to create. They then call invokeSuspend with Unit.INSTANCE, throw away its result, and return the same unit without waiting for it. The sibling lambdas do the same thing, but they take Continuation from several places: coroutine, coroutines, dc, continuation, continuations. So the types do not match across the set, and they do not match what the Kotlin runtime passes in. I am aligning every one of them on kotlin.coroutines.Continuation and typing the local unit as kotlin.Unit.

I swap the import rather than spelling out the full name at each cast, so the casts and the create calls stay as they are. The base.Unit import stays, probably because other code in the file still uses it, so only the local declaration gets the qualified name. Its initializer still reads Unit.INSTANCE through base.Unit. I still need to check that this value can be assigned to kotlin.Unit, or the file will not compile. A test should check that both invoke branches return the kotlin.Unit instance right away. It should also check that create accepts a standard Kotlin continuation.